The background grid fragment (Dinkelland) reaches its host through the static Alkmaar.activity to start downloads and to register and unregister its download-complete receiver. When the grid is opened from the save screens (AlphenaandenRijn with FragmentName "BackgroundFragment" or "ABCFragmentdrawer") and a download fails, the grid is probably left stuck, so the user cannot retry and pick an image. The grid should work the same whatever activity hosts it: a failed download should free it, and a later tap should download and choose the image as usual.

Today Dinkelland does all its download bookkeeping through Alkmaar.activity. It gets the DownloadManager from it, registers downloadReceiver on it when it enqueues a request, and unregisters the receiver from it when the stack of pending downloads runs out. This happens both in the failure branch and in the normal completion branch. That static only makes sense when Alkmaar is the live host. Under AlphenaandenRijn it is probably null or points at another activity. Then the register or unregister call throws or acts on the wrong context. In the failure branch that exception is swallowed by the empty catch, so currentDownloadingFlag and the receiver can end up in a bad state, and the grid never recovers.

The fix is to use the fragment's own activity reference for getSystemService, registerReceiver and unregisterReceiver. Register and unregister then always pair on the same context, which is the one hosting the fragment. I still need to check where that field is set, probably on attach, so it is not null when Download runs. Once the change is done, nothing in this file uses the Alkmaar import any more, so it goes. I am not adding another static or passing the activity in through a constructor. The fragment already knows its host, and a new static would bring back the same coupling. The Log and stack handling stay as they are.

Edge cases: unregistering when the stack is empty in either branch must not fail, and registering a second time for a new download should match a later unregister. The test should open AlphenaandenRijn with each of the two fragment names. It should fail a download in the shown grid, then tap again and check that the image gets picked.